In the wrong-question list screen, the parsed response is held in a local named wrongLists, right beside the field wrongList that holds the accumulated rows. The two names are easy to confuse when reading or editing the paging code. The names should make clear which is the single parsed page and which is the held list.

In resolveResponse, I parse the response with Gson into a PersonHomeWrongList. On page one of a paging load I clear wrongList, then append getRows() from the parsed object. The parsed local is called wrongLists, a plural of the field name wrongList. That reads as if there were several lists, and it is one letter away from the field that outlives the call. Renaming the local to wrongPage says what it is: one page of results. It keeps the field name as is, so nothing else in the class needs touching.

This is purely a rename. The null check, the page-one clear, and the addAll into wrongList stay the same, so behaviour should not change. Other screens get the same cleanup, such as data1 becoming rows in the performance chart code. A test only needs to confirm that the first page still replaces the rows and later pages still append.